The PACS viewer's seek bar listener implements an IndicatorSeekBar interface and callbacks whose names are unclear (c_2 and three overloads of a). It should implement the seek bar's named change-listener callbacks, so it builds against the library and readers can tell which event each callback handles.

Today PacsSeekBarListener implements IndicatorSeekBar.c_2 and overrides three methods all named a. They are told apart only by their parameters: one takes the bar, progress, text and fromUser; one takes just the bar; one takes the bar and a progress int. All three bodies are empty. The new PacsActivity imports the com.warkiz IndicatorSeekBar and this listener, so the listener has to compile against that library's interface. The overloaded a names make that hard to check and hard to read. I will switch to IndicatorSeekBar.OnSeekBarChangeListener and rename the callbacks to onSectionChanged, onStopTrackingTouch and onStartTrackingTouch, keeping each parameter list as it is.

The weak point is the mapping. I am assuming the bar-only overload is the stop-tracking callback and the bar-plus-progress overload is start-tracking. I still need to confirm this against the library version the project uses, and confirm that onStartTrackingTouch there really takes a progress argument. If it does not, @Override will fail the build. I am keeping the bodies empty here; giving them behaviour is a separate task. The check is that the project compiles and that PacsActivity can attach this listener to its seek bar.